In the personal center contract, the update callbacks and updateGender use misleading parameter names. genderUpdated has extraStr1/extraStr2, birthdayUpdated carries gender names, and avatarUpdated calls the message an image path. The names should say what each argument carries, so implementers stop guessing.

Right now PersonalCenterContract.View declares genderUpdated(isGenderSet, extraStr1, extraStr2), birthdayUpdated(isBirthdaySet, genderTypeCode, genderValue) and avatarUpdated(isAvatarSet, avatarImgPath, extraStr). The Javadoc even admits the two strings mean something different per call. That is probably wrong: the three callbacks seem to follow one shape, a success flag, then a message, then the new value. Birthday clearly has nothing to do with gender codes. I'll rename them to isSuccess, msg and gender/birthday/url, and rewrite the comment to state that shared shape. I'll also rename updateGender's genderCode to gender, to match.

Parameter names don't affect callers, so signatures and types stay unchanged. I still need to check that the presenter actually passes the message second and the value third before I commit to that wording. Implementers can update their own parameter names to match. Nothing needs a behavioural test. At most, a presenter test should confirm the argument order of each callback.